This app's GlideLoadUtils calls Glide directly for URL loads, while the base library already offers its own GlideLoadUtils. URL image loading should go through the base library's helper so that behaviour stays consistent and lives in one place, and this class should stop importing Glide.

Right now both url overloads of glideLoad build a Glide request themselves. The plain one calls Glide.with(context).load(url).into(imageView). The defaultRes one also sets defaultRes as both placeholder and error image. The project's base library ships rjw.net.baselibrary.utils.GlideLoadUtils with the same method shapes. Keeping a second Glide setup here means two places to tune for url loading. I want to delegate both methods to the base library's singleton via getInstance() and its glideLoad overloads, and drop the Glide import. I have to spell out the fully qualified name because this class is also called GlideLoadUtils.

The parts of the class I'm not changing, such as any Bitmap overloads, keep their current code. If they still use Glide, removing the import would break compilation, so I need to check that. Passing defaultRes on is only a true drop-in if the library's overload also uses it for both the placeholder and the error image. The javadoc here promises that, so I need to check the library before relying on it. A test should load a bad URL with defaultRes and confirm that defaultRes appears.